After a location fix, the app stores the first nearby search result's title as the city name. That is usually a place or point-of-interest name, not a city, so screens that show the current city are wrong. The stored city should come from the result's administrative city instead. The shared location bean's city should be set the same way.

In requestLocationName, once the search returns, I take data.get(0). I fill the address code from ad_info.adcode only when none is stored yet. Then I call setCityName(cache.title) unconditionally. The title is the nearby result's name, not its city. The location-event path first caches an empty city name and relies on this callback to fill it, so a wrong value here persists. The fix is to read ad_info.city. I keep the existing adcode guard as it is. ad_info can be null, and the adcode branch already checks for that, so I pass an empty string rather than risk a null dereference. I could fall back to the title, but that would bring the same wrong value back.

The comments describing the title need updating too. LocationManager's setCity should also prefer ad_info.city and fall back to the passed cityName. A test should check three cases: the city comes from ad_info.city, a null ad_info gives an empty name, and an existing address code is not overwritten.